The login screen has several problems. Email addresses whose top-level domain is longer than four letters (for example ".online") are rejected as invalid. After a field is cleared, the screen can still hold the earlier value. If the user leaves the screen while a login request is pending, the success callback tries to open the main screen from a fragment that is no longer attached, which can crash. Any call to `loadData` recurses forever. Login should accept these addresses, forget cleared input, survive leaving the screen early, and never hang or overflow. The same fixes apply to the register and password screens.

Today the username and password watchers in `LoginFragment` only assign the fields on the branch that enables `tvLoginConfirm`. The else branch greys out the button and disables it, but it leaves `username` and `password` holding whatever they held before. The in-memory state then no longer matches the empty or invalid input. I set each field to null in that branch so it always reflects what is on screen. The register, reset, set-password and safety-verification screens have the same watcher shape, so they get the same treatment for their own fields.

The `loadData(LoadStyle)` override calls itself with `LOAD_DATA`. That is unbounded recursion and ends in a stack overflow whenever the base class or anyone else invokes it. This screen has nothing to preload, so the override becomes an empty body rather than some guarded call. I'm removing the same self-call in the sibling fragments.

For the two login success paths, the phone one and the email one, I keep the work that matters regardless of the UI. The user is stored via `PelvicApplication.getInstance().setUserBean`, and the email path also saves to `SharePreManager`. Only `Navigation.startMain(getActivity())` and `getActivity().finish()` are wrapped in `isAdded()`. If the user backed out before the response arrived, they stay logged in, but we don't touch a detached fragment's activity. I chose this over bailing out of the whole callback, which is what the code-request callbacks on other screens do. An early return here would throw away a successful login. I add a short comment saying the login is kept on purpose.

The email check in `isEmail` caps the final label at `{2,4}` letters. Common newer domains fail that cap. I relax it to `{2,}` and leave the bracketed-IP alternative as it is. Tests should check that an address ending in a six-letter domain matches, and that a one-letter domain still fails. They should check that clearing the username field leaves `username` null. They should check that a success callback delivered after the fragment is detached still sets the user bean but does not start the main screen. They should also check that calling `loadData` returns normally.